Logging across the app still goes through the old `Logger2` facade in `app.util`. The project is moving every caller to the sink-based logger, and this rendering file is one of the ones still left. In this file, the error paths are the bitmap decode failures, the image request failure, the nine-patch creation exception and the null background drawable. These should be reported through the same logger as the rest of the codebase, so that output reaches one place and the old facade can eventually be retired. Messages, tags and behaviour should stay the same.

This span class builds a composed background from Fresco image references and a fallback resource bitmap. Every logger call it makes goes through `Logger2.e(TAG, ...)`. That covers the `OutOfMemoryError` and `Resources.NotFoundException` catches around `BitmapFactory.decodeResourceStream`, the subscribe error handler that prints `backgroundUrl` and `rightUrl`, the nine-patch exception catch, the null `actualDrawable` check, and the bare `" "` error callback. Nothing about the logic is wrong. The problem is that the file still depends on `Logger2` while the project is switching to `SinkLogger`.

The edit is mechanical. I swap the import and rename each call site from `Logger2.e` to `SinkLogger.e`, keeping the same tag and message strings. I'm keeping the messages verbatim, including the "sucess" typo and the uninformative `" "` message. Fixing them would mix a behaviour change into what should be a pure rename, and people may be grepping for the existing text. I could alias the import instead, but that would leave the old name spread through the code and defeat the point. A shim that routes `Logger2` into the sink might also work, but the other files in the same sweep are renamed outright, so a direct rename is consistent.

The thing to confirm is that `SinkLogger` exposes a method for every overload callers use. Here that is only the two-argument `e(String, String)`. Across the sweep, though, other files call `info`, `d`, `i`, `error` with a throwable, `e` with a throwable, `debug` and `log`. Those probably need to exist with matching signatures, which I still need to check. I also need to make sure no stray `Logger2` references remain in this file, for example in sections I'm not editing, or the import change will break compilation.

There's no behavioural test to write for a rename. The check is that the module compiles and that the error paths still log. A simple test could force the resource decode to throw `Resources.NotFoundException`, or fail the image observable. It would then assert that `SinkLogger` receives an error-level entry with this class's `TAG` and the unchanged message text.